The settings screen stores three server flags in activity fields whose names describe different flags. The value of isChangeUserName ends up in realNameVerified, isBandCard ends up in mobileBound, and isRealNameVerified ends up in tradePwdSet. A comment is needed just to warn readers about this. The screen behaves correctly today, but anyone reading or extending it can easily check the wrong flag and break the user-name, bank-card or real-name rows. Each field should be named for the flag it actually holds, and the screen should behave exactly as it does now.

Right now the init handler reads isChangeUserName, isBandCard and isRealNameVerified from the JSON into activity.realNameVerified, activity.mobileBound and activity.tradePwdSet. It then uses those fields to drive the user-name row, the bank-card row and the real-name row. The logic itself is right. The mismatch between field names and the keys they hold is the hazard. A comment explains it, but someone adding code in the activity would see realNameVerified and reasonably treat it as the verification status. emailBound already matches its key isEmailVerified closely enough, so I leave it as it is.

I prefer renaming over fixing the mapping in the comment or moving values between the existing names. Reusing names like realNameVerified for the actual verification flag means that field's meaning changes. I therefore rename all three together in the activity's declaration: userNameChanged for isChangeUserName, bankCardBound for isBandCard, and realNameVerified for isRealNameVerified. Then I update the three conditions in the handler and drop the warning comment, since it no longer applies.

The risk is that realNameVerified survives as a name but now holds a different key. Any other code in the activity or elsewhere that reads realNameVerified still needs a look, because before this change it meant "user name changed". Any reference to mobileBound or tradePwdSet will simply fail to compile, which is fine. The fields are boxed Booleans, and getBoolean returns a primitive, so nothing changes there. A test should feed each flag independently and check that the user-name row is clickable only when isChangeUserName is false. It should check that the bank card shows 未绑定 when isBandCard is false, and that the real-name row prompts for verification when isRealNameVerified is false.